The old-UI Robolectric test class is flaky and leaks state between tests. Each test opens activities such as MainActivity but never tears them down, so their background polling keeps going into later tests. The player-visible flag held by the app-wide manager also carries over from one test to the next. The list-counting helper throws a NullPointerException whenever an adapter hasn't been attached yet, so polling waits crash when they should simply retry. Each test should start from a clean state, clean up the screens it opened, and let waits treat a missing adapter as "not ready yet".

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. The old screens start polling threads, so every test leaves live activities behind that keep polling after the test ends. That work can interfere with later tests in the same JVM, which probably explains some of the intermittent failures.

The fix is to keep the controllers. `open` becomes an instance method that adds each `ActivityController` to a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each, which should run the activities' own lifecycle teardown, where the polling stops. I prefer this to hunting down the threads through reflection, because it relies on the screens' normal teardown path rather than on details of their internals. The overload `open(Class<T>)` calls this method, so it picks up the tracking too. JUnit creates a fresh instance for every test, so the list doesn't need clearing by hand.

There is a second leak in static state. `setUp` already resets a static field through reflection. The `AppManager` singleton also holds a player-shown flag, and one test can leave it true. I'll reset it with `AppManager.getAppManager().setPlayerShow(false)` before the service is set up, so every test starts with the player hidden.

`count` currently dereferences `getAdapter()` directly. Inside `TestSupport.until` lambdas, a null adapter throws and ends the wait instead of letting it poll again. Two callers guard against this inline: the hot-songs wait checks `hot.getAdapter() != null`, and the home-lists wait checks the album RecyclerView's adapter. I'll have `count` return -1 for a null adapter on both the `AbsListView` and `RecyclerView` paths. The expected counts are 5, 3 and 4, so -1 never matches and the wait keeps going. With that in place I can drop the inline null checks. The guess-songs list was never guarded before, so this also covers it. A side benefit is that -1 makes "no adapter yet" look different from an empty adapter.

Other tests share a related timing problem. The billing and video tests wait a short settle period after reading the debug SMS code, because the app's own answer may still be on its way. That belongs in those tests, not here. To check this class, I'll run the whole suite in one JVM several times and confirm that tests which open MainActivity no longer affect the ones after them. I'll also confirm that the list waits pass without any NullPointerException from `count`.